Across the project, `findViewById` results are still cast explicitly to `ImageView`, `TextView`, `Toolbar` and so on, for example in the batch stats header. Those casts are redundant now that the lookup is generic. They add noise and probably trigger lint warnings. Remove them everywhere.

In the batch stats fragment, the header inflated from `layout_opz_batch_stats_header` looks up three sort icons, `sort_a_iv`, `sort_m_iv` and `sort_s_iv`. It casts each one explicitly to `ImageView` before assigning it to `sortATv`, `sortmTv` and `sortsTv`. `findViewById` probably infers its return type from the assignment target on this SDK level, so the cast does nothing and is only clutter. The same pattern appears in the toolbar setup of the K-line training activities and in the dialog body views built with `CircleDialog`. It also shows up in the footer views of the stats and rotation fragments, so I'm cleaning all of them in one pass.

I'm keeping the fields' declared types, and I'm not touching the view IDs or the click listeners. The inferred type comes from each field, so behaviour shouldn't change. I'll confirm the fields are still declared as `ImageView`. There's nothing new to test beyond a clean compile and the header still rendering and sorting as before.